Two fields in GameState are named for things they do not do, which makes the battle and map code hard to follow. The field called "difficulty" holds the highest stage the player has reached. It gates which stages can be picked and started, and it grows when a stage is cleared. The field called "pendingAction" says which screen the canvas shows: 0 is the menu, 1 is the game, and 2 ends the app. Both should carry names that say what they hold, everywhere they are used, tests included. Behaviour must not change.

In BattleScreen, GameState.difficulty is read in four places. It decides which level names draw in white in the "Select level ..." list, with the rest drawn in green. It decides whether the fire keys (20, 53) may start GameState.playerLevel. It caps how far keys -6, 6 and 56 can raise playerLevel. When a stage is cleared, it is raised to playerLevel if it does not already exceed it. That is the furthest stage unlocked, not a difficulty setting. The comments in GameCanvas already call it maxStage, so I am using that name. GameState.pendingAction is set to 0 when BattleScreen returns to the menu or pause popup, and in GameScreen to 1 to resume or restart play and to 2 to quit. The tests treat it that way too: 2 ends the MIDlet. It is the top-level screen selector, so I am calling it screenState.

The change is a pure rename. Every comparison stays as it is: `<=` for drawing and starting, `<` for the increment cap, and the `maxStage <= playerLevel` update. Nothing should act differently. I am renaming rather than adding a new field with the right name, because keeping both would leave two sources of truth for the same value.

The declarations in GameState have to change, along with every reader and writer. That means BattleScreen, GameCanvas and GameScreen, plus the test helpers and assertions in StageEndTest, ExitTest, StartTest, MapScreenTest, PauseTest and the Phone helper. Any other references probably exist and still need a search. GameMenuScreen already has its own static screenState. Because the new GameState field is always written with its class prefix, the two should not clash. Still, I will check that no unqualified use inside GameState or a subclass binds to the wrong one.

The tests already pin the behaviour, so they should pass unchanged apart from the names. Clearing stage 1 must leave maxStage at 2. A low score must return screenState to 0 with the menu's screenState at 2. CONTINUE and NEW GAME must set screenState to 1, and exiting must set it to 2. The map test should still show that only reached stages can start.